ItemActionDialog passes the dialog theme to BaseDialog as a bare integer, 2131820553, in its styling and text-input constructors. If the project's resources are renumbered, these dialogs silently get the wrong theme or crash. The theme should be referenced by its resource name, so the build keeps it correct.

The styling constructor (mode 1) and the text-input constructor (mode 2) of ItemActionDialog both call the BaseDialog super constructor with the literal 2131820553. Nothing ties that number to a style except the current build's generated IDs. Any added or removed resource can shift it, and the compiler would not complain. Elsewhere in the project, IndexedCallback builds FavoriteDetailDialog with the same number and compares view IDs against raw literals, so the whole codebase probably needs the same cleanup. I'm updating these files together so the theme name stays consistent.

The fix is to import com.rendanex.base2.R and use R.style.item_dialog_theme. I still need to confirm that this style name actually maps to the value currently hardcoded, so behaviour doesn't change. I considered a private constant in this class, but that would keep the number frozen, so it isn't an option. The constructor for mode 0, favorite actions, still needs a look for the same pattern. A test should open both dialog modes and check that they inflate with item_dialog_theme.